When a scheduled fake call goes off, the receiver means to launch the ringing screen with two launch flags: one to clear anything stacked above an existing copy of that screen, and one to start a new task, which launching from a receiver needs. Today only the second flag takes effect, on every device screen, so the clearing behaviour never happens and a ringing screen can end up stacked on top of leftover screens. Every device's call screen should be launched with both behaviours in effect, and the code comment should describe what really happens.

In `onReceive`, each device branch builds `fakeCallIntent`, puts the `fake_call` and `call_id` extras, and then sets the launch flags in two steps. First it assigns `Intent.FLAG_ACTIVITY_CLEAR_TOP` to `flags`, and on the next line it assigns `Intent.FLAG_ACTIVITY_NEW_TASK` to `flags` again. The `flags` property in Kotlin maps to `setFlags`, which replaces the whole bitmask. So the second assignment throws away CLEAR_TOP, and the intent that reaches `context.startActivity` carries only NEW_TASK. The comment in the first branch says NEW_TASK is needed from a receiver's context and calls it "the flag set last". That wording suggests someone noticed the overwrite without treating it as a bug. The intent is plainly to have both flags.

The same two-line pattern appears in all seven branches that launch a call screen, so the fix has to go into every one of them. Missing a single branch would leave one device style behaving differently from the rest. In each branch I keep the CLEAR_TOP assignment and change the NEW_TASK line to `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, which ORs the bit into the mask. Other ways would also work: one assignment of `CLEAR_TOP or NEW_TASK`, or a single `setFlags` with the combined mask. I prefer `addFlags` because it changes only one line per branch and keeps the existing shape. It also leaves the CLEAR_TOP line as the base that anything later adds to. I also rewrite the comment so it no longer says NEW_TASK is the flag set last, and says instead that it is added to CLEAR_TOP.

I have to think about what CLEAR_TOP actually does once it is in effect. If the target call activity already exists in the task, the activities above it are finished. With the standard launch mode and no SINGLE_TOP, the existing instance is also finished and recreated rather than given the intent through `onNewIntent`. That recreation interacts with the media player each call screen starts, which seems to be held statically on some screens, such as `AndroidNougatCallActivity.mp` and `SamsungCallActivity.mp`. Whether an old player is released when a screen is torn down probably depends on code elsewhere, and the rotation work being done alongside touches that area. I still need to check the manifest launch modes to be sure the recreation path is the one that applies.

NEW_TASK has to stay set in every branch. Without it, starting an activity from a receiver's non-activity context throws. That is why keeping it through `addFlags`, rather than dropping either flag, matters.

Beyond the flag bits, the extras and `startActivity` calls stay as they are, so each screen still receives the same `call_id` string and `fake_call` value. Nothing else in the receiver has to change for this.

A test should run `AlarmReceiver().onReceive` once for each device position with a `call_id` and `pref_device_pos`. It should then take the next started activity from the shadow application and assert that its flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That check pins down the exact regression: a later assignment silently dropping an earlier flag. It should also confirm that the started intent still targets the right screen for each position.